In SequenceEmitter, the object child-config lookup still refers to ArchiveLoader.liveConfigState when the render mode is 4. Other callers making the same lookup now use ArchiveLoader.loader. This one class should follow the same naming so it stays consistent with the rest of the code and keeps building as ArchiveLoader's fields are renamed.

SequenceEmitter resolves an object's child config in three places using the same expression. It calls getChildConfig with SceneLoader.configState as the first argument. For the second argument it checks client.renderMode * 1947779665 == 4: if true it passes ArchiveLoader.liveConfigState, otherwise SceneLoader.configState. LocRenderer makes the matching call in render mode 4 and now passes ArchiveLoader.loader there. So the reference here probably has to switch to the same name, or this class will drift from the others or stop compiling. ConfigArchive and AbstractDisplayConfig are also moving from ArchiveLoader.animations to animationInfos as part of the same tidy-up of ArchiveLoader names.

I'll swap the field reference in all three sites and nothing else. The condition, the fallback to SceneLoader.configState, the first argument, the -664789892 argument and the morphVarp handling stay the same. I still need to check that ArchiveLoader.loader has a type that getChildConfig accepts, and that no other class still names liveConfigState. A check worth adding is that in render mode 4 the resolved child config, and so currentSequence, is the same as before.